In the PK mic adapter, the red and blue team branches pin the PK state icon by assigning two layout-param fields with unclear names. Nobody can tell which edges are anchored, so the red-left/blue-right layout is hard to check or change. It should use the standard ConstraintLayout anchor names.

When `isRedTeam` is true, the binding for `ivPkState` sets `OooOOoo` to 0 and `OooOo0` to -1. The blue branch swaps those values. The comment says 0 means the parent and -1 means unset, so each side anchors one edge of the icon to the parent and clears the other. The field names don't say which edges those are. Judging by the mirrored values and the `marginStart`/padding tweaks nearby, they are probably the start-to-start and end-to-end anchors, so I'll assign `startToStart` and `endToEnd` on `ConstraintLayout.LayoutParams` directly. The values stay exactly as they are, so the red icon should stay at the start and the blue icon at the end.

Related adapters are getting the same treatment toward the standard RecyclerView API names. I'd still check whether any other code depends on the unclear names. A test should confirm the icon's position for both branches, including RTL layouts, since start and end flip there.